The click and state callbacks in the launcher, including the reset action that writes a fixed value into a state holder depending on its mode, all return an unclearly named shared object, H1.o_2.a, when they finish. Nobody reading these callbacks can tell what that value means. Callers written in Kotlin may also expect the standard Unit value. Every such callback should return kotlin.Unit.INSTANCE instead. What each callback does must not change, so the code reads plainly and behaves as Kotlin expects.

Today ResetStateAction.a() switches on the mode fixed in its constructor. Modes 0 through 11 each write one value into mutableState: null, Boolean.FALSE, Boolean.TRUE, SettingsSection.WALLPAPER_STYLE or SettingsSection.MAIN. An unknown mode falls to the default branch and clears the holder, just as mode 0 does. Every branch then returns H1.o_2.a. The return value carries no information. It is only the "done" result that the U1.a_2 interface requires, since a() is declared to return Object. The trouble is that the name is unclear. Whether H1.o_2.a is the same object as kotlin.Unit.INSTANCE still needs a look. If it is not, Kotlin code that receives these results may behave wrongly.

I am keeping the Object return type rather than changing a() to void, because the interface fixes that signature. I am also not adding a local alias for the value, because that would just keep the unclear name. The direct fix is to return kotlin.Unit.INSTANCE in every branch, including default, and to update the header comment so it names the new return value. The same sentinel appears across many other callbacks: the click actions, the composable content lambdas, the state callbacks and the WidgetClickAction based on callbacks.Action. Those all need the same change, or callers would receive two different done-values. After that, I should check whether anything still refers to H1.o_2, or compares a result against it by identity.

A test should build ResetStateAction once for each mode from 0 to 11, plus one out-of-range mode. For each, it should check the value written to the holder and that a() returns kotlin.Unit.INSTANCE. For the out-of-range mode, it should confirm that the holder is cleared exactly as for mode 0.